The halo button can stop responding to taps for good. If a click's animation is interrupted, for example when the view is detached mid-animation or the scale animation is cleared early, later taps are ignored. Each interrupted click should still drop its pending action, and the button should accept new clicks afterwards. Detaching the button should also run the framework's normal detach handling.

The button guards against repeated taps with `clickFinished`, which is probably cleared when a click begins. Today it is set back to true only inside `clickTask`, after `mOnClickListener` runs. That task runs only when the halo animation completes normally. When the halo is cancelled, `onAnimationCancel` only clears `notCancel`, so the flag stays false and every later tap is ignored. The existing comment even says so. There is a second path: `playClickAnimation` starts the halo only from `onAnimationRepeat`, halfway through the scale. If the scale animation ends before it repeats, the halo never starts, nothing resets the flag, and the button locks up. Separately, `onDetachedFromWindow` never calls super, which skips the View's own detach work.

I'll reset the flag in the halo's cancel handler. I'll also track in the scale listener whether the repeat happened, and reset the flag in `onAnimationEnd` only when it did not. I don't reset unconditionally in the scale `onAnimationEnd`, because after a normal repeat the halo is still running. Reopening clicks then would let a second tap in before the first listener fires. In both interrupted paths the user's listener is still not called, which is fine for a dropped click. `onDetachedFromWindow` should cancel the halo and then call super. Tests should check three cases. Detaching mid-halo must leave the button clickable again without firing the listener. Clearing the scale animation before its repeat must do the same. A tap during a running halo must still be ignored.